Our tests switch shader packs by calling Iris's internal config setter and forcing a reload. That goes around what a player actually does, which is name a pack in Iris's settings and press the reload key. Each test class also repeats this setup in its own way. Tests that pick or clear a pack should do it the way a player would, through one shared helper. That way pack-loading problems a real user would hit show up in our tests.

Right now ShaderpackSupportTest has a private pack(name) that calls Iris.getIrisConfig().setShaderPackName(name) and then Iris.reload(). The Vortex test bootstrap and IrisSailUniformsTest write those same two calls inline. This reaches into Iris internals, so it skips the config file and the keybind path a player uses. Sea already acts as the player through key() and f3(). So the natural home is a Sea.pack(name) that writes iris.properties under FMLPaths.CONFIGDIR with "shaderPack=" + name, or an empty file when name is null. It then presses and releases R and ticks Minecraft once so the reload runs. I wrap the IOException in UncheckedIOException so callers stay simple.

Edge cases: null has to mean "no pack", which is why the empty file matters. The single tick has to be enough for Iris to notice the key press. The R binding also probably needs to be the default and not overridden in test setup, which still needs a look. Once this is in place I drop the private helper and the Iris import here, and switch the other callers to Sea.pack. The existing assertions then pin it down. ShaderpackSupport.lyingAboutWater() should be false after loading BSL_v8.2.09 and true after Photon, and IrisSailUniformsTest should still see the sail uniforms once Complementary is loaded this way.